The preferences class talks to Gson through names whose meaning is unclear: single-letter types like `n` and `a`, a builder called `e_2`, and methods like `m`, `u`, `A` and `f`. Nobody can tell at a glance what the JSON reading, writing and error handling do. It probably also does not build against the library's published API. I want this code written against Gson's standard, documented names. Stored preference values and error handling must behave exactly as before, so existing users' saved data keeps loading.

Today `readJson` takes a type token of the unclear type `a<T>`, reads the string for the key and passes it to the shared Gson's `m` together with `typeToken.f()`. It catches `ClassCastException` or the unclear `n`, reports the exception through `ErrorReporter` and returns null. `putJson` serialises with `u` and writes with `apply`. `getLanguages` builds an anonymous `a<List<String>>` to keep the generic list type. `saveQualityOfLifeAnswers` builds a fresh Gson through `e_2().b()`, calls `A` on the feelings and stringifies the result. From how they are used, these map onto `TypeToken` with `getType()`, `fromJson`, `JsonParseException`, `toJson`, `GsonBuilder().create()` and `toJsonTree`. I'll rename to those and leave the logic alone.

I could simplify `saveQualityOfLifeAnswers` to use `getGson().toJson`. But the shared instance may be configured differently from a default builder, and that could change the stored text for existing users. So I keep a plain `GsonBuilder().create()` with `toJsonTree(...).toString()`. Catching `JsonParseException` is the broad choice: it should cover malformed-syntax errors too, so a corrupt stored value still ends as a logged null rather than a crash. A missing key gives `fromJson` a null string, which should probably still yield null. The anonymous-subclass form of the token has to stay, or the `List<String>` element type is lost.

Other classes need the same kind of rename for RxJava and Picasso types, such as `WorkoutUtils`, `TokenService` and `ImageLoaderUtils`. The whole project should build together afterwards. Tests should pin down a few things. A `List<String>` written with `putJson` must come back equal from `getLanguages`. A malformed stored value must return null and be reported. An absent key must return null. The quality-of-life JSON string must be unchanged for a sample `Feelings`.